When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which receivers cannot read as a failure. Separately, when expanding ends because of a cancel, the service also reports ERROR_EXPANDING and broadcasts an error, on top of the cancel it has already reported. A silent load failure should be reported as ERROR_LOADING, and a cancel should not be reported as an expansion error.

Right now loadPlaylist checks the loader's cancelled and failed flags. If neither is set, it measures the file's age and sets FRESH or STALE. If the loader throws, the catch blocks set NOT_FOUND for a missing file and an error status for an IOException. A loader that comes back with isFailed() true but threw nothing matches none of these paths, so the status stays LOADING. I can add a branch after the success path: when the loader is not clean but isFailed() is true, set ERROR_LOADING. A cancelled loader keeps falling through untouched, because the caller's cancel check decides what is reported there. The javadoc has to say that a silent failure now counts as ERROR_LOADING and that only a cancel leaves LOADING.

In the expansion path, the plain else sets ERROR_EXPANDING and broadcasts an error whenever there is no expanded result. A cancel is already reported earlier in the same flow, so I can narrow that else to run only when not cancelled. Sibling manager classes follow the same pattern and probably need the same two fixes, including their comments about which statuses the not-loaded broadcast carries. Tests should check three cases. A failed, non-throwing load gives ERROR_LOADING and null. A cancelled load stays LOADING. A cancelled expansion sends no ERROR_EXPANDING broadcast, while a real expansion failure still does.